When a building's construction is finished from the building speed-up window, the window stays open on a building that is no longer under construction, and the window behind it is never updated. Once the building is done, the speed-up window should close and the window it was opened from should refresh, so it shows the current building state.

At each of the four places where a building is finished, the code removes it from CityCountdownManager, updates the help count, notifies listeners and then calls windowController.refreshCurrent(). Two of these places are inside server response callbacks and two are in the plain and else branches of the finish path. refreshCurrent refreshes the window on top of the stack, and that is still this speed-up window. So the only thing redrawn is the stale window for a building that no longer has a countdown, while the city or list window underneath keeps old data.

The fix is to close this window first and then refresh whatever is exposed. I could write close() followed by refreshCurrent() at all four call sites. Instead I'm adding a small WindowController method, refreshView, that does both in that order, so the pairing sits in one place and other windows can use it. This depends on close() popping this window so that refreshCurrent reaches the one below. It still needs a look whether this window can be off the top of the stack when a callback arrives late. A test should check that after a finish the speed-up window is gone and the exposed window is refreshed once.